The MMI stage base class still depends on the old link and transport types: the command queue, the listener hub, the old request, priority, listener and queued-packet classes. The manager that now runs stages, and the key-map stages built on this base, already use the new manager, event dispatcher, request and relay-destination types. The base therefore no longer fits its callers and subclasses. I want the base stage to run under the new manager with the same relay matching and queueing behaviour as before. Stages that write to the device also need a way to mark themselves as writes.

Today the base stage holds a CommandQueue as its session and a ListenerHub as its registry. The hub is created lazily under its static lock so that every stage shares one instance. Stages re-enqueue themselves on session.packetQueue. Before returning request bytes they reset a flush timer through session.lock, cancelTimer, FlushTask and flushDelay. wrap builds a QueuedPacket around session.listener, and when there is none it builds a default Listener with mode 6 and id -1. In relay mode, match and onResponse take the inner packet from offset 8, check byte 1 against relaySub (93), and read the command id through codec.Logger.readCommandId, which they compare with relayCommandId (3329).

The cause is that the surrounding code has moved. MmiManager now declares currentCommand as MmiStage and selectedEntry as Destination. It exposes transport, a ReentrantLock called timerLock, timeoutTask of type ResponseTimeoutTask, and timeoutMs. MmiStageSetKeyMap and MmiStageSetPeerKeyMap already pass an MmiManager to this constructor, and MmiStageSetKeyMap reads registry as an MmiEventDispatcher whose listeners are MmiEventListener. So the base has to be retyped to match. A shim that adapts the new manager back to CommandQueue would only keep the old layer alive, so I am moving the base itself.

Most of the work is renaming. The session becomes MmiManager and the registry becomes MmiEventDispatcher, created the same lazy way under its own lock. packetQueue becomes transport, so both the handler's re-enqueue and the enqueue path, which submits the stage four times when two or more requests are queued and once otherwise, keep their counts. The timer reset keeps the same shape: take the lock at once, or wait up to 3000 ms, cancel, then schedule a new task. It now goes through timerLock, cancelTimers, ResponseTimeoutTask and timeoutMs. Because timerLock is now a ReentrantLock, tryLock and unlock resolve without further change. wrap uses Destination, and type takes the place of mode while keeping the value 6 and id -1. Logging switches to logException, and hex formatting switches to toHexString, matching what the subclasses already call.

The relay command id is the one place where I am not only renaming. I don't want to keep a dependency on codec.Logger just to read two bytes, so I read the id from bytes 4 and 5 of the inner packet with ByteUtils.bytesToInt(p[5], p[4]). I still need to confirm that this byte order matches what readCommandId returned, because getting it wrong would silently stop every relay response from matching. The same expression goes into both match and onResponse so the two cannot disagree. In match, any exception while slicing or reading still counts as no match and is logged.

I also add a public isWrite flag that defaults to false and that stages writing to the device can set. Callers can then tell writes apart without checking stage names. Which stages set it, and who reads it, still has to be settled in the subclasses and the manager. Other subclasses of this base and any other code that builds stages with a CommandQueue probably need the same constructor change, and I need to check them.

Tests should cover these cases. A relay packet whose inner sub is 93 and whose id bytes encode 3329 matches, and one with a different id does not. A malformed short packet makes match return false instead of throwing. wrap with a null selectedEntry yields a Destination of type 6 and id -1, and with a set entry it reuses that entry. Enqueueing with two or more requests queued submits the stage to transport four times, and with one request only once. Two stages constructed on different threads share one dispatcher instance.